The summary line above the results in the category filter page runs words together whenever the chosen entry is the last one in its row. Picking "香港" in the region row, for example, drops the " · " before the next part, so the summary stops reading as "电影 · 类型 · 香港 · 年份 · 最新". Every selected entry should be set off by " · " wherever it sits in its row, so the summary stays readable and matches the other choices.

In checkList, both branches (the "电影" top and the other categories) loop over every row and each selected child. When j equals children.size() - 1, the child's name is appended with no separator. Otherwise it gets " · ". The rule probably assumed that the last entry would also be the end of the summary text. That is wrong: the position of an entry inside its row says nothing about where it lands in the summary. The next row's choice and the sort tab still follow it, so a row whose last entry is chosen glues onto whatever comes next. The doc comment even records this as intended behaviour, so the comment needs fixing along with the code.

The fix is to append name + " · " every time in both branches. That removes the special case. I won't try to trim after building the text, because the sort name appears to come last and already closes the summary, going by the expected "… · 最新". The conditionBean logic (classify when j != 0, and the "地区"/"年份" handling) must stay exactly as it is, since only the text is broken. A test should choose entries that are last in their rows, such as "香港" and then "2021", and check that the summary reads "电影 · 类型 · 香港 · 2021 · 最新". It should also confirm that picking a non-last entry like "大陆" still produces the same format.